When picking a profile photo from the album, a stale tmp.jpg from an earlier crop can be uploaded as soon as the crop screen opens, before the user has cropped anything. Only images that actually come back from a crop should be uploaded, so users don't get an old photo set unexpectedly.

In onActivityResult, the album branch launches the crop intent with REQUEST_CROP_IMAGE, writing its output to StorageUtils.getPicDir() + "tmp.jpg". Execution then falls through to the shared decode-and-upload block. For CROP_RETURN the bitmap comes from decoding tmp.jpg. Any non-null bitmap then leads to tmp.jpg being built into a File and uploaded. So right after the crop screen is launched, a leftover tmp.jpg from an earlier crop can pass the non-null check and be sent. That is the bug.

The smallest fix is to require that requestCode is CROP_RETURN or REQUEST_CROP_IMAGE before uploading. Restructuring the branches to return early after launching the crop would be larger and riskier. I still need to look at how bitmap is set on the non-CROP_RETURN path, which is probably where the album launch leaks through. A test should check that returning from the album picker uploads nothing even when tmp.jpg exists, and that a crop result still uploads. The stale comment above the block also needs updating.